The season detail response cannot be used today. Its payload is declared as plain text, yet the server sends a structured object with the league's season message and its list of sub-leagues. The nested season and sub-league types are never reachable from the response, so callers cannot read the season, league note, score and rank flags, or sub-leagues. Those values also need to travel from the screen that loads them to the screens or tabs that show standings, through Android bundles or intents. Both should work, so the league standings views can be fed from this response.

Right now `SeasonMsgDetailData` holds `code` as a String and `data` as a String too, with `getData()` returning that String. But the class already defines a nested `DataBean` whose getter returns `leagueSeasonMsg`, and below it `LeagueSeasonMsgBean` with `subLeagueList`, `season`, `leagueMsg`, `showSubLeague`, `scoreFlag`, `scoreDefault` and `rankFlag`, plus `SubLeagueListBean` with `subLeagueName`, `subLeagueId`, `isHasScore` and `isCurrent`. The root cause is simply the wrong field type: an object payload is probably being mapped onto a String field, which either fails to parse or leaves callers with raw text. Changing `data` and `getData()` to `DataBean` joins the existing nested model to the response. Any caller that treated `getData()` as a String breaks at compile time, which is what I want. I still need to check every use of this class.

The second need is moving the season message and its sub-leagues between components. I could make the beans `Serializable`, which is less code, but the rest of the Android side probably uses bundles heavily, and `Parcelable` is the usual choice there. Serializing the whole `DataBean` is unnecessary. The screens need the `LeagueSeasonMsgBean` and its sub-leagues, so only those two classes implement `Parcelable`. Each `CREATOR` builds an instance with the no-argument constructor and assigns the private fields directly. That works because the creator sits inside the same class. It relies on there being no explicit constructor with arguments, which is probably the case, since no accessors set the fields.

Edge cases. The read order in `createFromParcel` must match the write order in `writeToParcel` exactly. Otherwise the strings shift silently. I'll keep both methods listing fields in the declaration order. A null `subLeagueList` must survive the trip: `writeTypedList` with null and `createTypedArrayList` should give back null rather than an empty list, so callers keep whatever null check they already have. The flags are all Strings, so `readString`/`writeString` covers nulls without special handling.

A test should parse a sample JSON body and confirm that `getData().getLeagueSeasonMsg()` exposes the season, league note and sub-leagues. A second test should write a `LeagueSeasonMsgBean` with two sub-leagues to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field. It should do the same with a null sub-league list and with null strings.